The coupon details screen, along with several other activities, refers to view IDs through `R.Id.…` in its ButterKnife `@Bind` annotations. Android generates its ID constants in the lowercase nested class `R.id`, so these references do not resolve and the project fails to compile. The screens need to bind their views again, including the back button, title, coupon image and text fields, and the overall background layout, so the app builds and the coupon pages work as before.

Every field binding in CouponAllDetailsActivity points at `R.Id.back_btn`, `R.Id.title`, `R.Id.all_background` and so on. Android's generated resource class exposes IDs under `R.id` in lowercase, so `R.Id` is a nested class that does not exist, and each of these references fails to compile. Since ButterKnife annotation values have to be compile-time constants, one bad reference is enough to stop the build. The `R.mipmap` references in `backgroundIds` already use the correct casing and stay as they are. The fix is to replace `R.Id` with `R.id` in each `@Bind` here. The resource names themselves do not change, so the layouts should already define these IDs. I will still confirm that `all_coupon_details_type_money` and `information_list` actually exist in the layout this activity inflates.

The same wrong casing appears in CouponDetailsActivity, MyCouponActivity and ModifyOrderPriceActivity. There it also shows up in `@OnClick` values, in `switch` case labels on `v.getId()`, and in plain int arrays like `tabIds`. All of those need the same fix. The checked-in `$$ViewBinder` classes also call `finder.findRequiredView(source, R.Id.…)`, so they must be fixed too, or regenerated by the annotation processor. I'll search the whole project for any remaining `R.Id.` occurrences. A clean compile is the main check. After that, opening each coupon screen should confirm that no `findRequiredView` call throws for a missing view.